The UI tests find bottom-bar tabs by their visible words alone, such as "Home", "Video" or "Profile". Once a screen shows the same word elsewhere, for instance in a heading or a button, the lookup no longer picks out one node and the test fails or clicks the wrong thing. Sign-in helpers, the start-up smoke test and the screenshot runner all depend on these clicks. Tests should target the navigation tab itself, whatever else on screen shares its label. Resetting the backend settings between tests should also stop blocking on the Firestore writes.

Today the shared test helpers and the tests that use them open screens by calling onNodeWithText with a tab label. signInThroughProfile clicks "Profile", signInNewUser clicks "Home" to return, and the start test and screenshot runner go through "Video", "Rewards" and "Profile" the same way. onNodeWithText wants exactly one match, so any other text on screen that reads "Home" or "Profile" makes it fail with several nodes found. Even when it does not fail, the test is not clearly aiming at the navigation bar.

The bottom-bar items probably expose a Role.Tab in semantics, as selectable navigation items usually do. So I'll add a small extension on AppRule that matches hasText(label) combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. Then I'll use it wherever a tab is clicked or checked. Tagging each item with a testTag would also work, but it means changing production UI just for tests. Using onAllNodesWithText and taking the first match depends on layout order and is fragile. The role already says "this is a tab", which is what the tests mean. The search uses the merged tree, so the tab node should carry its child label's text. That still needs checking against how MainScreen builds its items.

Callers need updating too. The start test's loop over the four labels asserts each tab is displayed, and it then clicks Video and Profile through the new helper. Its wait after opening Video should look for "Watch Ads & Earn" rather than the bare "Watch", so it waits for text particular to that screen. The screenshot runner takes a screen name from a system property and should click it as a tab. The now-unused onNodeWithText and onAllNodes imports go away there.

In BackendRule, each settings document is currently set or deleted inside Tasks.await. Under Robolectric the test runs on the main looper thread, and Tasks.await there probably throws or hangs. So I'll issue the set or delete without blocking and drop the Tasks import. The tests should pin down that each tab is found uniquely by label and role, even when a screen shows the same word. They should also show that sign-in through the Profile tab still reaches "Link Google Account" and returns Home.